The case list in the patient detail screen reads its rows as chat messages. The visit-type label (初诊/复诊) is keyed off a send time, the time column comes from a message id, and the doctor column shows a chat id. Rows should show the real case data instead: the case type, the time the case was added, and the doctor's name. That way patients and staff see correct records.

Right now CaseAdapter casts each list item to ChatMessage. When getSendTime() equals "0" it shows "初诊", and for null or any other value it shows "复诊". It splits getMsgId() on "T" to build a date and time, and it puts getChatId() in the doctor view. The handler that fills the adapter is moving to a Page payload whose items are the new PatientCase entity. Because of that, the cast to ChatMessage would fail at runtime, and the old field mapping was meaningless for case records anyway. I'll cast to PatientCase and read getCaseType(), getAddDateTime() and getDoctorName() in the same slots.

I'm keeping the display logic as it is. The null check before equals("0") stays, and so does the split on T with fractional seconds dropped. A missing T still leaves the time blank, and a trailing T still throws. The comments that talk about send time and message id should probably be reworded to say case type and add time. A test should pin down the cases: caseType "0" shows 初诊, caseType null or "1" shows 复诊, "aTb.c" renders as "a b", and the doctor name appears unchanged.